Booking a car or finishing a rent crashes the app if no location fix has arrived yet. The last known location is null and the app throws before any request goes out. Instead, the request should still be sent, with empty coordinates, and the server should decide whether to accept it or refuse it. Today a user with no GPS fix cannot even get an error message.

In CarInfoViewModel, both book and finish read locationManager.getLastLocation().getValue() and call getLatitude and getLongitude on it directly. Until the location LiveData has emitted, that value is null, so both methods throw a NullPointerException before carRepository is ever called. The comments already admit this. The same pattern sits in FinishInspectViewModel.finish and InspectionViewModel.finish, so fixing only this file would leave the crash in the other finish paths.

I could wait for a fix, or block the action in the UI until one arrives. But the server is the one that knows whether coordinates are required, and an inline null check keeps the change small. So when location is null I pass null for both latitude and longitude, and I update the comments to say so. This only works if the repository's book and finish parameters are boxed Double and not primitive double. If they were primitive, unboxing null would just move the crash. I need to check those signatures, and probably the request model, so that a null is serialized instead of dropped or rejected. A refusal from the server then comes back as a Result.Error through the existing observers. A test should stub an empty location LiveData and check two things: that book and finish reach the repository with null coordinates, and that a real Location still passes its values through unchanged.